QuizResultConsumer, which hands the quiz's final score to the fragment, still implements the consumer interface under the unclear name x.a.d0.f. Other consumers are moving to RxJava's io.reactivex.functions.Consumer. This class should follow so the callback keeps matching what the subscription expects.

QuizResultConsumer implements x.a.d0.f. Its single accept(Object) method casts the argument to QuizResult and passes the final score to QuizQuestionsFragment's callback, ignoring other result types. Many sibling consumers, such as ErrorForwarder, TokenConsumer, LoadStateConsumer and ActionConsumer, are switching from x.a.d0.f or x.a.d0.Consumer to io.reactivex.functions.Consumer. If this class stays on the old name, its subscription call probably stops compiling, or ends up with two consumer types side by side. I want one interface everywhere.

Here the interface is written out as a fully qualified name in the implements clause rather than imported, so the fix is to change that name and the @Override comment to match. The body of accept does not change. Its signature declares no exception, which an implementation of Consumer.accept is allowed to do, so it still overrides correctly. I still need to check whether the file's other imports become unused and whether any remaining code refers to x.a.d0.f. A test should confirm that a QuizResult emitted through the stream still reaches the fragment's callback.